Several comments in the shop screen code describe behaviour the code does not have. The locked-item notice comment says the screen fades out once the last page is shown. The type 0 handler comment says the player must hold an item. The layer 2 lock comment talks about cost. The undo-before-equip comment uses an unclear phrase. Anyone reading or changing the shop logic is misled. The comments should match what the code actually checks. Behaviour must stay exactly the same.

This is a comment-only correction, and I check each comment against the code next to it. In the Escape-key branch with a message open, GameScreen.fadeOutPending is set only when confirmPending holds and partyWindow.isConfirmed() returns true. So the fade happens on a Yes answer, not on reaching the last page. In the purchase check for a type 0 item handler, the code calls GameState2.getPlayer().fitsMass(itemId) and builds text 161 when that fails. That is a free cargo mass test, not a test of whether the player holds an item. In the material case, the lock for layer 2 units tests getSubType() >= 4 on the ItemCatalog unit, not a cost. I keep the threshold of 4 and the "or more" wording, since the comparison is >=.

The equip-switch comment calls the thing being undone a "non-solid action". I don't find that phrase meaningful. What the cases do is remove the first flagged unit with id 116 for types 0, 3 and 5, and reset the selected index for type 11. I read that removal as undoing the current side mission, if there is one. That reading is probably right, but I should confirm what unit 116 represents before I commit the wording. I leave the per-type details in the comment unchanged.

No logic changes, so no behavioural test is needed. Any existing tests around the locked-item confirm path and the mass check should still pass untouched. The lock comment says render() uses the same rule for the lock icon. I should check that render() really tests the subtype too, and that any comment there doesn't still say cost.